In the camera view, the zoom ring and the focus indicator flicker or vanish early. After several zoom steps in a row, the ring hides two seconds after the first step, not after the last one. A focus indicator shown again right after a hide was scheduled gets hidden by that older hide. Each indicator should stay up until its delay has passed since the most recent event.

Right now every zoom step posts a new anonymous Runnable on zoomView with a 2000 ms delay. That Runnable sets the ring INVISIBLE and clears the zooming flag. Nothing ever cancels the earlier ones, so they pile up, and the first to expire hides the ring while the user is still zooming. The focus indicator has the same problem. hideFocusIndicator posts an anonymous 500 ms hide on the view, and showFocusIndicator only sets it VISIBLE. A hide left over from the previous focus cycle can then make a new FOCUSING indicator GONE.

Anonymous Runnables can't be removed, because there is no reference to pass to removeCallbacks. So I'll keep one final Runnable field for each indicator, hideZoom and hideFocus. Before reposting, I remove the pending copy, and I post it on the same view as before, since removeCallbacks cancels a Runnable posted on that view. For zoom this gives a debounce: the two seconds run from the last step. For focus, showFocusIndicator cancels any pending hide outright, and hideFocusIndicator replaces a pending one instead of adding a second. The zooming flag should still be reset only when the ring actually hides. A test should run two zoom steps less than 2000 ms apart and check that the ring is still visible 2000 ms after the first step. It should also check that a show after a hide keeps the indicator visible past 500 ms.